If the user leaves the splash screen while its launch delay is still running, the reader still opens shortly afterwards, over whatever they went back to. A closed splash screen should open nothing. The reader should also never open twice from one launch.

MainActivity posts a delayed message with what == 1 to jumpHandler. When it arrives, handleMessage reads the device id from TelephonyManager and goes on to open the reader. Nothing cancels that message when the activity is torn down, so after back and onDestroy the handler still fires and starts the reader from a dead screen. The same path could probably run twice if two launch messages get queued. This needs a look at where they are posted.

I am not adding a "destroyed" flag checked inside handleMessage. Dropping the work at its source is cleaner. In onDestroy I call jumpHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable. At the top of the what == 1 branch I call removeMessages(1), so any duplicate still queued is dropped and the reader opens once. A test should build the activity, press back, pause, stop and destroy it, advance the clock well past the delay, and assert that no next activity was started.